The TTS setup code in the Chinese character details screen is harder to read than it needs to be: the init callback has an uninformative parameter name and the no-argument language-data check goes through a throwaway local. Tidy these up without changing how text-to-speech behaves.

When the voice-data check returns CHECK_VOICE_DATA_PASS, the activity creates a TextToSpeech whose OnInitListener.onInit has an empty body and a parameter called arg0. Nothing reads that value, but status matches what the framework passes and tells a reader what it is, so I rename it. Separately, the no-argument DUYLH_checkTTS_hasLanguageData stores Locale.CHINESE in a local called inLocale and then passes it straight to the overload that takes a Locale. The local adds nothing, so I pass Locale.CHINESE directly.

Both edits are cosmetic: the listener stays empty, the same locale reaches the same overload, and the return value is unchanged. The odd method prefix is unclear, but renaming it would mean updating its callers, so I keep it. There is nothing new to test beyond confirming the screen still builds and speaks as it did.